The test rig's fake EFEC backend owns everything about the member: booked classes, check-ins, invited friends and notifications. That mixes the member with one center's schedule. A second backend, the school-side routes for suspended seats and rescheduling, needs to see and change the same bookings, and it cannot while they live inside the EFEC fake. Tests should read and seed member state from one shared place, apart from the EFEC schedule data. They should also stop assuming the member starts with no check-ins, since other routes may now touch that state.

Today the check-in and invite tests reach through `rig.efec` for member data. They seed `rig.efec.booked` with a class id and later check `rig.efec.checkedIn` and `rig.efec.friends`. The fake EFEC routes are both the class schedule and the member's record. That holds while EFEC is the only backend the tests exercise. A suspended-seats flow goes through `BackEnd.getInstance().bookingReschedule` and is keyed by a reservation id built from `SchoolRoutes.MEMBER_ID`, and it has to put a class into the same booked set that the EFEC booking-details screens read. If each fake kept its own copy, a rescheduled class would never show as booked on the EFEC side.

So I'm lifting member state out of the EFEC fake into its own object on the rig, shared by whichever route sets are mounted. `rig.efec` keeps what really belongs to the center. Schedule data such as `firstDay` is still read through `rig.efec` by the full-class test. I could instead have the school routes reach into the EFEC fake's fields, but that ties one fake to another and leaves nowhere sensible for data like suspended seats. A separate member object is the smaller, clearer seam. In this file the edits are mechanical: every `booked`, `checkedIn` and `friends` access moves to `rig.member`.

One assertion changes meaning on purpose. The wrong-center test checks `rig.efec.checkedIn.isEmpty()`. Once member state is shared and may be seeded with fixtures for other flows, emptiness is a stronger claim than the test cares about. It should only claim that this class was not checked in, so I'm asserting that `checkedIn` does not contain `classId`. The error code check against `EfecRoutes.ERROR_INVALID` stays as it is.

Other files need the same rename: the booking-details screen test, the notification-center test (notifications move too), and the rig and route fakes themselves. Those probably need wiring so both `EfecRoutes` and `SchoolRoutes` get the same member instance; that still needs a look. The tests should pin down three things. Seeding a booking through the member is visible to the EFEC check-in and invite routes. A check-in or friend invite lands in the member's record. A reschedule of a suspended seat shows up in the same booked set the EFEC screens read.